Several test classes each keep their own private copies of the same small helpers for building entity rows, row lists and saved-then-reloaded documents. The copies already differ in names and signatures. The test suites should share one set of these helpers so the tests read alike and a fix lands in one place.

At the end of SpecComposerTemplateTest there are three private static helpers. list copies its varargs into a new ArrayList. row creates an entity through DynamicEntityModel.createDynamicEntity, puts name/value pairs into it and throws Exception. stored builds a row, saves it with saveEntity and reads it back with getFullEntity. CatalogPopupActionsTest has the same three helpers. RfqSendActionTest has its own versions, rows and a single-field row. I'll move them into one shared class and statically import list, row and stored. Because the names stay the same, no call site here changes, and the tests don't need a common base class.

The shared row builds a DynamicEntityImp directly and marks it as new, instead of going through createDynamicEntity. I need to check that nothing in this class depends on defaults the model might set. list has to stay a mutable list, because document collections get changed in place. After the move, ArrayList, List and DynamicEntityModel may be unused in this file, so the imports need a look. The existing tests in this class, unchanged, are what shows the behaviour is the same.